The ad-free and subscription checks on the in-app purchase manager are now plain functions, not properties. Callers that still read them as properties no longer compile. The search results screen must still skip the tracking interstitial for ad-free or subscribed users.

When a flight is tracked and the activity is not in widget configuration mode, the search results fragment shows the startup interstitial. It does this only if the purchase manager reports neither ad-free nor subscribed. Today it reads isAdFree and isSubbed as properties. The manager now exposes both as functions, so property syntax stops resolving. The fix is to call isAdFree() and isSubbed() and keep the condition exactly as it is: both negated, joined with "and". I leave the App.Companion.getInAppPurchaseManagerNew() access alone. Changing it is unrelated, and it still works.

The same property reads show up across the project, for example in the layover detail, subscription dialogs, widget configuration, track utilities and what's-new screen. They all need the same call-syntax change, and I still need to check the files not listed here. A test should pin down three things. The interstitial fires only when the user is neither ad-free nor subscribed. It never fires in widget config mode. Its trigger uses the applovin startup string with true.